VotePresenter declares its two injected helper fields with the unclear types c_2 and f_2, and the presenters and member injectors elsewhere are moving to the framework's real ImageLoader and AppManager. VotePresenter should take those same types so that injection stays consistent and compiles.

Today VotePresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and uses them as the types of its public fields cache and dataHelper. Nothing in the names says what they are. The neighbouring member injectors now take com.jess.arms.http.imageloader.ImageLoader where c_2 was and com.jess.arms.integration.AppManager where f_2 was. If VotePresenter keeps the old types, whatever injects it will no longer line up. So I swap the two imports and retype cache as ImageLoader and dataHelper as AppManager, following the same c_2→ImageLoader and f_2→AppManager mapping the other presenters use.

I leave the field names alone. Renaming them would also mean changing every reader of cache and dataHelper in this presenter and its injector. Those names no longer describe the types well, but renaming can come later. The VotePresenter member injector probably still needs its parameter types updated to match; I need to check that. A compile of the injection graph is the real check. A small test could inject stub ImageLoader and AppManager instances and confirm they land in cache and dataHelper respectively.